Chat services built for the live-show tests are never torn down. A test binds a JWebSocketClientService and ends with it still running. Its command thread stays alive, and a stop command the page queued may be dropped when the test finishes. A service left running then receives chat messages meant for the next test, so later tests can see stray messages or fail depending on order. Each test should leave no chat service behind, the way Android destroys a service once the page unbinds it.

Right now LiveChatManagerTest builds a JWebSocketClientService by hand. It creates the service through Robolectric.buildService(...).create().get(), hands its onBind binder to the shadow application for bindService, and then drops the controller. LiveTestSupport's page opener does the same thing. Nothing ever calls destroy on these services. Since the service's onDestroy is never run, its handler thread keeps going after the test ends, and it can pick up the next test's chat traffic. onDestroy also only calls releaseResources and super.onDestroy; it doesn't quit the handler's looper, so even a destroyed service would leave that thread running.

I'll make LiveTestSupport own the binding step through a public bindChatService. It will keep each ServiceController in a list, and closePage will destroy every one and clear the list after closing the host. That way the page opener and LiveChatManagerTest share one path, and one teardown covers both. I'm choosing to track the controllers rather than keep inlining the build-and-bind code in each test, because a test that inlines it has nothing to destroy later. The test then gets an @After that calls LiveTestSupport.closePage(). That works even when no page was opened, because closePage checks `opened` for null before closing it. The service's onDestroy should also quit its handler's looper. StartApp's own bind helper should destroy the service it made before, and VideoViewContainerTest also needs to call closePage after each test.

For a test, I'll open a chat room and find the new thread named "JWebSocketClientService". Then I'll call closePage, join the thread with a bounded wait, and assert that it is no longer alive.